When a cmislmt0014 request recovers several deal items and a later item is refused, the interface returns the error code, but the recoveries already applied for earlier items stay committed. A rejected request should leave every occupied amount and business status exactly as it was. Otherwise a partial recovery frees quota that is still in use and leaves the limit ledger inconsistent.

Today CmisLmt0014Service.execute runs under a plain @Transactional and handles the items in list order. A YuspException thrown for a later item is caught, logged and turned into an error code and message on the response. The method then returns normally, so Spring commits whatever earlier items already wrote. Plain @Transactional would also let a checked exception commit. Rethrowing would roll back, but callers expect the error DTO, so I keep the catch. Inside it I mark the current transaction rollback-only through TransactionAspectSupport, and I widen the annotation to rollbackFor = Exception.class.

While in this code I also fix the sub-item restore. It reads amtMap.get("recoverSpacAmt"), which does not match the "recoverSpacAmtCny" key used elsewhere. It also subtracts the total amount from LoanSpacBalance instead of the exposure amount. The cancellation branch ("06") probably needs its amtMap rebuilt from the ledger amounts too.

The test seeds an lmt_cont_rel row with BIZ_STATUS 200 and balance 100, then sends a request listing that loan first and an unknown loan second. It expects errorCode ECL070124 and pins the row at "200|100.00000000", so the first item's recovery must be rolled back.